The mode-two click listener for the mini chart still refers to the axis type and update-mode enum by opaque names (l1, M0, c.c.a.q.y.a_2). It should use the descriptive names the chart axis package now provides, so the code reads clearly and stays consistent with the mode-one listener.

Today ChartModeTwoClickListener takes the mini chart's xAxis as an l1, gets the Never value from the fully qualified enum c.c.a.q.y.a_2, and calls M0 on both xAxis and yAxis. It then clears the chart surface's modifier list before adding mode two's modifiers. The behavior is fine; the problem is the names. The axis types are being renamed across the chart code, including in UCChartMiniView and the mode-one listener, so this file has to follow. If it doesn't, it probably stops compiling, or it keeps readers guessing what M0 does.

The fix is only a rename. I import PlotElement and UpdateMode from chart.axis2, type xAxis as PlotElement, and replace M0 with setUpdateInfo on both axes. I use the same shape as ChartModeOneClickListener instead of inlining the calls, so the two listeners stay easy to compare. Clearing and repopulating the modifiers stays the same. I still need to check that yAxis exposes setUpdateInfo. A test should confirm that after a mode-two click both axes have UpdateMode.Never and only mode two's modifiers are active.